Short distances in US units do not display as a quarter mile. A distance of about 170 metres, a bit over a tenth of a mile, should read "¼ mi" just as 400 metres does. Sub-quarter-mile distances should never be dropped or shown oddly.

In DistanceLocalizer, once the distance is converted to the large unit, the branch that uses R.string.fraction_quarter runs only when `fraction > 0.125f`. Inside that branch the code already handles a whole part of zero by showing the quarter string alone. For 170 m, about 0.106 mi, the fraction is below 0.125, so that branch is skipped. The value then goes to whatever the remaining branches do, probably yielding something other than "¼ mi". Lowering the 0.125 threshold for every value would be wrong. For whole miles, a small remainder should still round down and show only the integer.

So I'll also enter the quarter branch when `(int) localizedDistanceLarge == 0`. Sub-mile values below the threshold then reuse the existing zero-whole-part path. Very small distances would now read "¼ mi" too. I still need to check whether an earlier branch already diverts them to a small unit. The test should pin that `localize(context, Locale.US, 170)` gives "¼ mi", next to the existing 400 m case.